VoiceCardActivity no longer builds. It still calls DensityUtil.dpToPx, and its find-friend click handler overrides onDelayedClick. The shared utilities have moved to new names, though: dp-to-pixel conversion is now dp2px, and DelayedClickListener's abstract callback is now onSingleClick. Sibling screens are already being moved to the new names. This activity needs the same treatment so the module compiles again. Its behaviour should not change: tone pin widths, the 56dp QR bitmap, and the three-second guard on the find-friend button should all work exactly as before.

VoiceCardActivity sizes the three tone pins by converting (20 + feedBackRatio…) dp to pixels through DensityUtil.dpToPx. It builds the share QR code at DensityUtil.dpToPx(56f). It also attaches a DelayedClickListener(3) to vFindFriend and overrides onDelayedClick. The DelayedClickListener I'm working against declares onSingleClick as its abstract method, and onClick dispatches to it after the delay check. So overriding onDelayedClick fails to compile, or at best never runs. The other call sites in the project (SvipCenterAdapter, SettingBindMobileActivity, SignInLoadTask) are moving to dp2px, which tells me dpToPx is going away too.

The fix is to rename the calls: dp2px at all four conversion sites, and onSingleClick for the find-friend override. I could instead use the new OnViewClickListener adapter and implement onViewClick. But that class always uses the no-argument constructor's 1-second delay. Here I want to keep the 3-second window, so I subclass DelayedClickListener directly. The argument expressions stay exactly as they are, so the computed widths and the QR size don't change, assuming dp2px converts the same way dpToPx did. That still needs a check against DensityUtil. The fromAuth branch inside the handler stays as it is.

There are edge cases to keep in mind. If a caller passes the listener to a BaseLoader, onFinish resets lastClickTime, so the button becomes clickable again before the three seconds are up. I should check that the rest of this file has no other onDelayedClick overrides or dpToPx calls left. A compile of the module is the main test. Beyond that, a quick check should confirm that a second tap on vFindFriend within three seconds is ignored and that pin widths still follow 20 plus the ratio in dp.